When reading or saving the high-score table fails partway, the record store is left open. A later save then cannot delete it, so the high scores silently stop being saved until the app restarts. A failed read or write should still leave the store closed, so later saves work.

In the constructor, the high scores are read through `rs` inside a try. The catch only prints the exception, so a failure after opening leaves the store open. In `commandAction`, the OK path deletes the store with `RecordStore.deleteRecordStore(recordName)` and then reopens it. The comment explains that this keeps the single record at ID 1, which the constructor reads back. But deletion fails while the store is still open, so one bad read makes every later save throw. The save path has the same leak: `rs` is local inside the try, so if writing fails the catch cannot reach it to close it.

I am adding a best-effort `rs.closeRecordStore()` to both catch blocks. For the save, I declare `rs = null` before the try so the catch can see it. If the failure happens before the open, `rs` is null. Closing it then throws, and the inner empty catch absorbs that, as it does if the store is already closed. I am not using finally because the success path presumably closes the store already. A test should force a read failure, then save, and confirm the save succeeds and reads back.